The network info screen still talks to an older monitor API: a CellMonitor in the network package with CellData and getCellData, and WifiMonitor's WifiData, getWifiData and getNetworkInfo. The app now gets telephony and WLAN state through TelephonyMonitor and the current WifiMonitor API. The screen should read cell and WLAN details from those and build cleanly against them. Every row it shows today should still appear, with the same formatting. The phone-permission check should also go through the standard support-library permission call instead of an unclear helper.

Today the fragment gets its cell data from CellMonitor.getInstance().getCellData() and its TelephonyManager from CellMonitor.getTelephonyManager(). WLAN data comes from WifiMonitor.getInstance().getWifiData(). Connection state comes from getNetworkInfo().isConnected(), which is called in three places: addWifiInfo, addWifiSection and updateValues. The cell rows use getProvider, getSignalLevel, getMcc, getMnc, getLac, getCellId and getCellIdExtra. The WLAN IP row uses getIpAddress. The permission check calls android.support.v4.a.a.a(k(), READ_PHONE_STATE), which is an unclear name for what is really ContextCompat.checkSelfPermission.

The monitor now used for telephony is TelephonyMonitor in de.sellemex.nettest.a. Its state type is NetworkState, read through getState(). Its accessors are named getOperator, getSignal, getCid and getCidRaw, and WifiMonitor likewise exposes WifiState, getState, getActiveNetworkInfo and getIpAddressString. So the work is to retarget the fragment onto these and keep its behaviour. One alternative would be a thin adapter that keeps the old CellMonitor names alive. I don't want that: it leaves two vocabularies for the same data, and the fragment is the consumer that should follow the monitor, not the other way round.

The mapping needs care in a few places. getOperator replaces getProvider as the carrier name shown in C_PROV. getSignal replaces getSignalLevel and is cast to float for both the initial C_LEVEL row and the per-tick update in updateValues. Both places have to change together, or the refresh and the first render could disagree. The CID row keeps its format string, "%d (%d)", so cell id 12345 with extra 7 still reads "12345 (7)". Whether getCidRaw carries the same "extra id" that getCellIdExtra did still needs a look in TelephonyMonitor. The IP row now takes getIpAddressString, so the row gets a ready string. The MCC/MNC row keeps "%d-%d" without padding.

Some edge cases stay as they are. addCellDetails still returns early without setting cellLoaded when isSimReady is false, so later ticks retry. isSimReady still treats any SIM state above SIM_STATE_ABSENT as ready, except in airplane mode. addWifiInfo still bails out when WLAN is down or wifiLoaded is set, so rows are never duplicated. The serial-number rows still depend on hasPhonePermission. Section order is still fixed by initLayouts, not by call order. I should still check whether getActiveNetworkInfo can return null where the old getNetworkInfo did not, because every call site dereferences it directly.

For the permission check I use android.support.v4.content.ContextCompat.checkSelfPermission with the same k() context and the same comparison against PERMISSION_GRANTED. The meaning is identical, but the call is readable. Other code may depend on the old names too: anything else that still imports CellMonitor, and any screens that read WifiData. Those probably need the same rename, and I'll search for them.

A test should render the net info screen with a ready SIM and a connected WLAN. It should then pin down the exact text of C_PROV, C_LEVEL, C_MCC ("262-1" for MCC 262 and MNC 1), C_CID ("12345 (7)"), W_IP and W_STATE. It should also check that a second tick updates C_LEVEL through updateValues rather than adding rows, that WLAN rows appear once, and that with no SIM the cell details stay absent until the SIM becomes ready.